The real-time video screen in RealVideoActivity has several misspelled or misleading member names. The timer period constant is spelled "DALAY_TIME". The channel-count container field has letters swapped ("mChanneCountlLinearLayout"). The mute toggle field is called an image view even though it is a CheckBox. The animation helper's parameter is named after one particular push-right animation, though callers may pass any animation. These names make the class harder to read and search. Please rename them to accurate, correctly spelled names without changing any behaviour.

The activity drives its overlay through a Timer. It schedules mUpdateTimerTask to start at once and repeat every DALAY_TIME milliseconds, and that constant is 1000. The Javadoc already calls the value the period of the update timer, and the hide delay and recording limit are checked once per tick. "DALAY" is a misspelling, and "delay" alone is misleading, because the value is the repeat period rather than an initial delay; the initial delay passed to schedule is 0. I'll call it TIMER_PERIOD so the name matches the Javadoc and the way it is used. I'll also update the inline comment next to schedule, which mentions the constant by name.

The field bound to R.id.video_channelcount_contianer is named mChanneCountlLinearLayout, which has letters transposed. It is used where the channel list is rebuilt: the layout is cleared with removeAllViews and each visible channel item is added with addView. I'll rename it to mChannelCountLinearLayout. The view id itself is also misspelled, but it lives in a layout resource, so I'll leave it alone to keep this change to one file.

mMuteImageView is declared as a CheckBox bound to R.id.btn_open_voice. It is set from the static isMute when the screen starts and toggled in openVoice, so an "ImageView" name suggests the wrong widget type. mMuteCheckBox fits, and it follows the same pattern as mOpenAllCheckBox next to it.

In setAnimation, the first parameter is called push2RightIn. That names one specific animation, but the method is a generic helper that takes a visibility and two views, so callers probably pass other animations as well. I'll rename it to animation. One detail needs care. The anonymous AnimationListenerImpl overrides onAnimationStart(Animation animation), and that parameter will now share a name with the outer one. In Java this is legal: a method parameter of an inner class method may shadow a local or parameter of the enclosing method. It is not the forbidden case of redeclaring a local within the same scope. Inside the overrides, "animation" refers to the callback's own argument, which is the same object anyway. If anything in those bodies needs the outer parameter explicitly, it would now read the inner one, but since both are the same Animation instance the behaviour does not change.

All of these are private constants, method parameters, or fields of this class, except that the two renamed fields are public. Because they are public, I need to search the project for outside references to mChanneCountlLinearLayout and mMuteImageView, for example from fragments or helpers reaching into the activity. If any exist, they have to be renamed too, or the build breaks. The @ViewInject annotations bind by resource id rather than by field name, so injection keeps working after the rename. Reflection-based injection would only matter if something looked fields up by name, which I should confirm is not the case.

Nothing here changes runtime behaviour, so the main check is that the project compiles. A quick manual test should confirm four things: the overlay still hides and the recording limit still triggers on the one-second tick, the mute toggle still reflects and flips isMute, the channel strip still fills with the visible channels, and the slide animations still update visibility.